On devices without VR support, the "attach action" setting's popup shows rows whose labels don't match the values they store. The user picks a row by its label, but the summary afterwards shows a different label. When some choices are dropped (such as the VR one), each row should be labelled by its own value. That way the choice the user taps is the one saved and the one the summary shows.

In SingleChoicePreference, EntryAdapter.getLabel returns entries[pos]. Its comment assumes the adapter is filled with the full entryValues, so that position lines up with the same index in entries. That assumption breaks once values are removed. Without VR, the adapter probably holds fewer values than entries has labels. Every row after a dropped value then takes the label of an earlier entry. The stored value is correct, but the label the user tapped is not what the summary later shows.

I'll look up the label by the item itself, using entries[entryValues.indexOf(item)]. That works whatever the adapter holds and needs no changes to how the list is filtered. One edge case is an item that isn't in entryValues: indexOf would return -1 and the lookup would throw. Items come from entryValues, though, so this shouldn't happen. Keeping a parallel filtered label list would be more state to keep in sync.

The test in ConfigureActivityTest opens the settings and scrolls to pref_attach_action. It clicks the preference and takes the latest popup's ListView, then clicks row 2. It checks two things: that AppSettings stores "start_bg", and that the summary equals the tapped row's text. That pins value, label and summary together on the non-VR path.